GoodsCoreMapper builds its slot presenter through the goods factory's old conversion name, `toPresenter`, which the factory no longer offers under that name. The mapper must use the factory's current conversion so the goods slot compiles and still renders as before.

Right now `slotFor` checks two things: that the payload is a `GoodsCore` and that the item is a `LoggableGoodsItem`. If either check fails, it logs an `InvalidObjectException` through `ErrorLogger` and returns null. If both pass, it calls `goodsFactory.toPresenter(item)` and wraps the result in a `SlotHolder`. The goods factory's conversion is probably now exposed as `toLoggable`, in line with the loggable-item types used elsewhere, so the `toPresenter` call here is out of date.

The fix is only a rename at the call site. The type checks, the error path and the `SlotHolder` construction stay as they are. The comments name the method, both the one explaining why both checks are needed and the one about a null result leaving an empty slot, so they need the new name too. The null case still applies: the slot exists but its content draws nothing. I should still check that `toLoggable` accepts the `LoggableGoodsItem` directly and returns a nullable presenter. A test should pin down three cases: a valid goods item gives a slot, a mismatched payload gives null and logs the error, and a null conversion result still gives a slot.